The class that holds the current target (targetType, targetId, initialIndex and the isActive check) is named InputState. It has nothing to do with input: it records what the hero has selected, whether a player, monster or NPC. Readers of Npc, Monster, Hero, Game and the tests are misled into looking for key or touch state there. The class should be named for what it holds. Every use, comment and test assertion should follow the new name, and behaviour should stay exactly the same.

Today the selection lives as statics on InputState. Hero.sendAction sets targetType and targetId, plus initialIndex for NPCs. Npc and Monster check isActive on a tap to decide between setting pendingAction to 131072 and sending a fresh action. Game clears targetType on a map change, when an actor is removed and on the back button, Hero clears it on walkTo, and Game reads the target for the skill command "S:12500&skill&type&id". Nothing there concerns input. I am renaming the class to Selection instead of splitting the fields out or moving them onto Hero. Moving them would change the static-access pattern at every call site and risk altering when the target is cleared. A pure rename keeps every field, value and condition identical.

Besides the class itself, every reference has to follow. That means the code paths in Npc, Monster, Hero, PlayerCharacter and Game, and also the doc comments in Actor, Hero and Game that name InputState.targetType or InputState.initialIndex. Stale names in prose are exactly the confusion I want gone. Other files that touch the class probably exist too. A project-wide search for InputState after the rename should come back empty, and the build will catch any code reference I miss.

The tests in WorldTest and SkillEffectTest assert on the selection, so they switch to Selection as well, and their expectations stay unchanged. Tapping an NPC makes isActive((byte) 4, 0) true and sends "4 0 " plus the tile. Tapping a player selects type 1 with id 103. Removing that player sets targetType back to 0. Tapping the boar selects type 2 with id 2. These checks already pin down the behaviour, so passing them unchanged apart from the name shows the rename is safe.